The overlays composition local can be reached under two names: the proper `LocalOverlays` and a lowercase alias, `localOverlays`. The system-bars local exists only in lowercase. Callers should use one consistently named local per concern, following the Compose `Local…` convention. Duplicate spellings invite confusion and inconsistent usage across screens.

Right now `LocalOverlays` is the real static composition local. Next to it sits a `localOverlays` getter that just returns it. That getter carries a `@get:JvmName("localOverlaysAlias")` annotation so its JVM getter name doesn't clash with `LocalOverlays`'s. `localSystemBars` is declared only in lowercase. HistoryScreen, AnnouncementsScreen and RootScreen all use the lowercase forms, and `LightStatusBarIcons` reads `localSystemBars.current`. The alias adds nothing at runtime. It only makes the naming uneven and needs a JVM-name workaround to compile.

I'll delete the alias and rename `localSystemBars` to `LocalSystemBars`. I won't keep both spellings, because that was the very workaround that caused the mess. Every import and `.current` or `provides` use then has to move to the capitalized names. That covers HistoryScreen and AnnouncementsScreen, plus RootScreen's `CompositionLocalProvider`. Other usages in the project probably exist, and the build will flag any that remain. Behaviour is unchanged because it is the same local object. A successful compile, with screens still getting the provided controller rather than hitting the "yok" error, is the real check.